When building the "我的待办" navigation entry, the code creates an empty `query` object that is never used, while the real id and taskId go into a separately named object. This is confusing to read and maintain. Please tidy it so the query payload is built clearly, with no change in what gets sent.

Right now the block creates both `obj1` and `query`. The id fields go into `obj1`: businessKey plus taskId for the "approval-license" business type, mainId for everything else. Then `obj1` is stored under the "query" key. The `query` object is created and then dropped. Its name matches the key it looks meant for, so a reader could easily think the real payload lives there. The fix is to fill `query` and store it under "query", and to delete `obj1`. The other option, keeping `obj1` and dropping `query`, would keep the vague name.

The resulting JSON stays the same: the same keys, values and branch condition on `businessTypeValue`. The JSONException handling around it is also unchanged. Nothing outside this method should need to change. A test should check that for "approval-license" the "query" object holds id set to businessKey and also taskId. For other types it should hold only id set to mainId.